Several test helper classes (GroupAdmin, People, Settings) each carry their own identical private walker that collects visible text from a view tree. Any fix or tweak to how screen text is gathered has to be made three times. These helpers should share one definition so assertions behave the same everywhere.

Today GroupAdmin.texts(View) builds a StringBuilder and calls a private recursive texts(View, StringBuilder). That walker skips any view whose visibility is not VISIBLE, appends a TextView's text followed by '|', and recurses into ViewGroup children. People and Settings hold the same walker line for line. GroupScreens already exists as a shared helper class, so I'll give it a single texts(View) and have each of the three public texts(View) methods delegate to it. I'm keeping the wrappers, not changing callers, because many tests probably call GroupAdmin.texts or People.texts directly, and Settings and GroupAdmin also have a texts(Activity) overload that goes through texts(View).

The shared version must keep the exact semantics. That means VISIBLE only, so INVISIBLE and GONE subtrees are pruned. It means depth-first order and a trailing '|' after every TextView, including empty ones. Existing contains-style assertions should then still pass unchanged. In GroupAdmin the TextView import is no longer used and goes away, but ViewGroup and View stay in use elsewhere. No new test is needed beyond the existing suites passing unchanged.